On the add-account screen, tapping the WeChat row before the account list has loaded crashes the app. Tapping it once the list exists can also return an unbound WeChat entry. It should start a fresh WeChat bind when nothing is loaded and hand back only a bound WeChat account.

In the sllWx branch of the click handler, the code calls accountList!!.isEmpty(). If accountList is still null, because the tap comes before loading finishes, the `!!` throws. Using isNullOrEmpty() treats the null case like an empty list, so it falls through to AuthorizeZfbActivity.start with "2", which is the sensible action when nothing is known yet. The later accountList!! in the else branch is then only reached when the list is non-null and non-empty, so it no longer throws.

The lookup currently matches on it.type == "2" alone, so an entry that exists but isn't bound gets passed back in the intent's "type" extra. I'll add it.isBind() to that predicate. A non-empty list with only an unbound WeChat entry then matches nothing, and what follows the firstOrNull?.let for that case still needs a look. I probably should also check whether the sibling rows have the same `!!` and missing isBind() pattern. Tests should cover a null list, an empty list, a list with only an unbound type "2" entry, and one with a bound entry.